When one of the collocated calls on this stub gets a reply flagged as a user exception, the stub checks only for NoAdmisibleExcepcion. Any other repository id is ignored. The call then carries on as if it had succeeded: it reads out-parameters from a stream that is already past the exception id, reports normal completion, and the caller gets wrong values or an odd marshalling error. An unexpected user exception should instead reach the caller as a CORBA UNKNOWN system exception that names the offending repository id, so the failure is visible. The other stubs should behave the same way.

In each local-path method, including imprimeContenidoContenedor, lecturaBultoParaEtiquetaEnvio, the consolidacion* family and consolidacionCajaLeida, the stub marshals the servant's outcome into `_os` and opens `_is` over it. It then tests `_rph.get_exflag() && _is.read_string().equals("IDL:DravoDex/NoAdmisibleExcepcion:1.0")`. On a match it rethrows through NoAdmisibleExcepcionHelper from a fresh input stream. With no match, control simply falls through to the holder reads and `normalCompletion()`.

The trouble is the mismatch case. Because of short-circuit evaluation, `_is.read_string()` runs only when the flag is set, so a flagged reply with some other id has already had its id consumed from `_is`. The reads that follow, such as `read_wstring()` into pMensajeError or ListaInfoClaveValorHelper.read, then parse exception data as if it were results. Void methods like consolidacionCierreDePallet and consolidacionAbrirCont read nothing, so they silently return and report normal completion. Either way the real exception is lost. The CORBA convention for an undeclared user exception is an UNKNOWN system exception, and that is what I want here.

Right after the existing check, I'll add a second test of `_rph.get_exflag()` that throws UNKNOWN. Its message will be "Unexpected User Exception: " followed by the repository id. I read the id from a new `_os.create_input_stream()` rather than from `_is`, because `_is` is already past it. Another approach would be to restructure each method to capture the id once in a local and branch on it, as some sibling stubs already do. That is more invasive across seven nearly identical blocks. A single guarded line keeps the existing shape and read order intact, matching how the other stubs in this set are being adjusted. Re-testing the flag costs nothing.

On edge cases: if the declared exception matches, the new line is never reached, so NoAdmisibleExcepcion behaviour does not change. If the flag is clear, neither test fires and the holders are read from `_is` as before. The new throw comes before any holder assignment and before `normalCompletion()`, so out-parameters stay untouched. The comment about normalCompletion and exceptionalCompletion says each path reports once and then rethrows. I still need to confirm that the enclosing catch reports exceptional completion for a thrown UNKNOWN exactly once, the same way it does for NoAdmisibleExcepcion.

I also need to check that `UNKNOWN` resolves in this file. It is written unqualified, so an import of org.omg.CORBA.UNKNOWN or the org.omg.CORBA package has to be present; if not, I'll add one. The same guard goes into the other stubs whose local path has the same fall-through, such as the balanza, PTL, comprobantes, consolidacion RF and secciones stubs. There I'll use either the flag form or the captured `_ex_id` form, depending on how each method is laid out.

A test should use a collocated servant whose invocation marshals a user exception with an id other than NoAdmisibleExcepcion. It should assert that each affected method throws org.omg.CORBA.UNKNOWN, that the message contains the repository id, that holder values keep their prior contents, and that normalCompletion is not called. A second case should confirm that NoAdmisibleExcepcion is still thrown as itself. A third should confirm that an unflagged reply still fills the holders in the existing order, for example class first and then message in consolidacionCajaLeida.